In the free-trips list, a card for a trip with no destinations can still show a destination address. That address is left over from whatever trip the recycled card showed before. Drivers could be misled about where a trip goes. A trip without destinations should show an empty destination.

In TripFreeAdapter, the bind code sets txtDest to the address of the last destination only when trip.destinations is non-null and non-empty. Otherwise it leaves txtDest untouched, and the comment there says so. Because RecyclerView reuses view holders, a card that showed a trip with destinations keeps that address when it is rebound to a trip without any. The fix is an else branch that clears txtDest with an empty string, and the comment should then say the field is left empty. The existing null/empty check already covers both the null and empty cases. I bind empty text rather than hiding the view, because the other fields clear the same way and hiding would shift the layout.

I'll reuse the reload step in TripFreeFragmentTest, where a card that previously showed chips is rebound. The reloaded trip gets "dists" set to "[]", and the test asserts that price and destination read "50,000 تومان" and an empty string. That pins down the recycled-card case.